The sync response body classes for plans import PlanEntity under a cryptic alias, f_2. That makes their signatures and return types hard to read. The same kind of opaque aliases turn up across the sync gson package. The entity types should appear under their real names so the code is understandable, with no change in behaviour.

Right now PlanEntityPullResponseBody imports PlanEntity as f_2. That alias then shows up in the BaseResponseBody type argument, the toEntity return type, and the ArrayList it builds. Why the alias is named that way is unclear, but it hides what the class produces. A reader has to look back at the import to learn that toEntity returns a list of plan entities. The logic itself is fine. isEmpty treats both a null and an empty list as empty. toEntity converts each PlanModel in order and returns an empty list for null data.

I'll drop the alias and use PlanEntity directly everywhere f_2 appears. There's no name clash in this file that would justify keeping an alias. The sibling classes use the same pattern: the Plan fetch and push bodies, the PlanTemplet bodies, PlanCategory, PlanModel and SuccessItem. They all get the same treatment so the package reads consistently. Because the alias pointed at the same type, this is a pure rename with identical bytecode semantics. Any test of toEntity ordering and empty handling only needs to keep passing.